The activity result handling in the parking get-car map screen, and in the other parking screens, depends on bare numbers such as 1234 and 1003 to tell a QR scan result from a route-picker result. Readers cannot see which screen produces which code, and each number is repeated by hand in several activities, so the copies can drift apart without anyone noticing. Every screen should recognise these results by a shared, named value that belongs to the activity producing the result. Behaviour must not change.

Right now onActivityResult in ParkGetCarMapActivityV3 branches on resultCode alone. 1234 goes to feeUtil.onActivityResult(data). 1003 reads "start_point" and "stop_point" from the intent. 200 is handled as payment finished. Nothing in the method says 1234 comes from the QR scanner or 1003 from MapGotoActivity. The comment near startActivityForResult(i, 1000) also has to spell out 1003 by hand. ParkByBeaconsActivity, ParkPaymentInstructionsActivity and ParkPaymentActivityForShdyc repeat the same kind of literals, including 2222 for the payment list. Any edit in one place has to be matched by hand in all the others.

I'll give the producing activities named constants: CaptureActivity.RESULT_QR, MapGotoActivity.RESULT_POINTS and PaymentListActivityV2.RESULT_PAYMENT. The callers compare against those names. Those activities are probably where the codes get passed to setResult, so I still need to check that they return their new constants there, with the same values as today. Otherwise the comparisons would silently stop matching. I'm leaving 200 alone because this change is about the scan and route-picker codes. The literal request code 1000 stays as well, since the comment explains it is never matched. The comments now name the result source instead of a number.

A test should check that a result carrying CaptureActivity.RESULT_QR still reaches feeUtil. It should also check that MapGotoActivity.RESULT_POINTS with both extras still replaces the start and end points. The constants should keep the old values of 1234 and 1003, so that no code left unconverted breaks.